When the shop detail screen is recreated, for example after a configuration change or after the process is restored, it comes back broken. The pager pages lose the shop they were showing, so the title and header stay empty, and the header no longer follows the scroll. A recreated detail screen should show the same shop, with its title, and a header that still tracks scrolling.

Right now onCreate in ShopDetail_ParentViewPagerActivity passes the saved bundle to super.onCreate. That lets the framework restore the pager's fragments from saved state. Those restored instances never go through the adapter's getItem. getItem is what hands each page its shop and records it in fragmentMap. So after recreation the activity probably holds fragments that have no shop data, and its fields such as fragment1 stay null or point at pages that never load. The title is never filled in and the scroll listener that moves profile_area is never wired to the live page. I could try to re-link the restored fragments by tag and re-inject the shop into them. That means reconstructing what getItem already does, and it is fragile. It is simpler to pass null to super.onCreate so that no fragments are restored and getItem builds every page fresh. I'll leave a comment saying why. The cost is that per-page state is lost, but every page reloads from the intent extras anyway.

The test should build the activity with SHOP_TYPE 1 and SHOP_NO 1, call setup, then recreate. After recreation it waits until fragment1 and its mDataDetail exist, then checks that titleText starts with the shop name line. It then scrolls the scrollview to 120 and asserts that profile_area's translationY is -120. Finally it tears the controller down.